The profile adapters no longer compile against the current profile model. Record now exposes its value as a plain byte array, and the engine's card-profile interfaces have moved. RecordAdapter needs to wrap a Record again and serve it to the MChip engine with correct bytes.

RecordAdapter implements RecordInfo from the engine's mchip card profile package. Its value getter calls toByteArray on whatever Record.getRecordValue returns. Record now stores recordValue as a byte[] and returns it directly, so that call no longer resolves. The engine also expects the adapter under the com.sylatix.upgrade.d.e.c.e.onTransactionProcessingFinished interface rather than RecordInfo. The name is unclear, but it is the type the engine consumes, so I use its fully qualified name and drop the RecordInfo import.

The simplest fix is to return getRecordValue() as it is. The conversion step disappears, and with it the old per-call copy. Callers now share the record's own array, so a caller that mutates the returned bytes would change the record. I should check whether any engine code writes into it. A null recordValue now comes back as null rather than failing on the conversion call. Record number and SFI stay untouched. The patch-proxy redirect path is unchanged.

The sibling adapters need the same treatment: ContactlessPaymentAdapter, CardRiskManagementAdapter, IccPrivateKeyCrtAdapter and RemotePaymentDataAdapter. A test should pin down that the value getter returns the record's bytes unchanged. It should also check that record number and SFI pass straight through, and that the adapter is accepted where the engine's interface type is required.